In the settings screen, the web-page links (terms, community guidelines, privacy policy, open source) get their URLs from a view-model field called `userRepository`. That field actually holds the web/file repository, and when it is missing the error already says "webRepository". The guidelines link also fetches its URL through a method named for the legal/privacy page. The names should say what each link opens, so the code is easier to follow and errors point at the right thing. Every link should open exactly the page it opens today.

Today `SettingClickListener` handles each settings web entry the same way. It gets a title string, reads `getViewModel().userRepository` (a `FileRepository`), and starts `VentiWebViewActivity` with a URL. Terms uses `getTermsUrl()`, guidelines uses `getLegalPageOptions()`, and privacy and open source go through `fileRepository.webApi`. If the field is null, it throws an uninitialized-property error for "webRepository". That name does not match the field being read, and `HomeViewModel2` also has a `contentRepository` of type `UserRepository`. So the field name `userRepository` misleads about which repository it is.

I'll rename the field to `webRepository` in `HomeViewModel2`. Every read and write has to follow: the four branches here, and the assignment in `HomeViewModelFactory2`. The factory can keep pulling from `userRepositoryProvider`, since only the field name changes, not which object gets injected. Other users of the field may exist elsewhere and still need a look before I rename.

For guidelines, I'll add a small `getGuidelinesUrl()` on `FileRepository` that delegates to `getLegalPageOptions()`, and call it from here. I could rename `getLegalPageOptions()` itself, but that name probably suits its other callers. A thin delegating accessor gives this call site a clear name without changing those callers or the URL. The method still returns `baseUrl + "/settings/privacy"`, so the page that opens stays the same. Whether guidelines should really point at that path is a separate question I'm not settling here.

Edge cases are few, because behaviour stays the same. The null checks and the "webRepository" error message remain, and they now match the field. The `webApi` null checks in the privacy and open-source branches also stay. A test should check that each of the four entries opens `VentiWebViewActivity` with the same title and URL as before, with guidelines in particular resolving to the same URL as `getLegalPageOptions()`. It should also check that a view model without an injected `webRepository` still fails with the "webRepository" uninitialized-property error.